Push messages can't be aimed at a specific user. After logging in by phone code or by a third-party account, the device is never tied to the user's account ID, so the server can only broadcast. Separately, when the server reports that a user has not accepted the user agreement, the app doesn't show it again on entering the main page. Both login paths should tag the device with the user's group ID, and a server-side "not agreed" should re-trigger the agreement prompt.

In the phone-code activity there are two success handlers. One handles the normal login result and the other handles the third-party "shifu" login. Both store UserGroupId in SpUtils and broadcast com.zalronix.login.success, but neither tells the Umeng push SDK who the user is. I'll call PushAgent.getInstance(this).addAlias with the userTableId and an alias type of "UsersGroupId" right after the ID is saved. That way the server can target that group ID. The callback can stay empty because a failed alias shouldn't block login. Registering an alias per login is better than relying on the device token, since one account can move between devices. The alias needs removing on logout, and that code still needs a look. Adding the alias also assumes the push SDK is initialised and registered in the application class, and that work goes alongside this.

In the normal login branch, result.getResultData().getIsAgree() tells me whether the user accepted the agreement. When it equals "0" I'll set isShowAgreementNew to false, which should make the main page prompt again. I compare with "0".equals(...) so that a null value doesn't crash. The third-party branch has no such field, so it only gets the alias. ZYLoginActivity2 needs the same treatment for both branches. A test should check that a repeated WeChat sign-in resolves to the same account and doesn't create a new one.